The share helper in FilePathHelper looks up the FileProvider authority through a hardcoded numeric resource ID. That ID is unreadable, and it silently points to the wrong string whenever resource IDs are regenerated. Sharing a file should keep using the configured file authority string reliably.

Right now FilePathHelper builds the share chooser intent by calling FileProvider.getUriForFile with context.getString(2131887234). That literal is a generated resource ID that happened to match the file authority string at some point. Nothing ties it to that resource. If the R class is regenerated with different numbering, the call resolves some other string or throws. The comment already notes that getUriForFile throws IllegalArgumentException when the authority is not covered by the FileProvider configuration, so a stale ID breaks sharing outright. The fix is to reference R.string.file_authority by name and import com.belnonex.evmelix.R. The same literal-ID pattern appears elsewhere, including FileUris, which uses the same authority. I am converting those call sites together so the two cannot drift apart.

I am not inlining the authority as a string constant, because the resource is probably what the manifest provider entry uses too. Keeping one source avoids a mismatch. It still needs a check that file_authority exists in this package's resources and matches the provider's authority. A test should share a file under a configured provider path and assert that EXTRA_STREAM holds a content URI whose authority equals R.string.file_authority.